The account-type screen crashes in two situations. It crashes when the server returns an empty list or a list shorter than the saved position. It also crashes when the user taps the enter button before any account is selected. The screen should instead fall back to a sensible selection when it can, and ignore the tap when nothing is selected.

Today the list callback reads the saved "position" from SPUtil and calls mList.get(indexId) with no check. A stored index that is out of range for the new list throws IndexOutOfBoundsException, and so does any index at all on an empty list. The click handler for btn_jinrushanan then dereferences mGongSheBean in the reselect branch. Its own comment says that branch throws NullPointerException if the field was never set. The non-reselect branch probably uses it too. I add a bounds check: I use the saved index when it lies in [0, size). Otherwise I take the first item, and on an empty list I leave the field as it was.

In the click handler I break out of the case when mGongSheBean is null, before the isReselect split, so both branches are covered. I choose a silent no-op over a toast to keep the change small. I also choose not to reset the saved position, since clearing it could surprise other code that reads it. Tests should pin down four cases: a saved index past the end selects item 0, a negative index selects item 0, an empty list leaves nothing selected, and tapping with no selection neither crashes nor navigates.